The zone-selection closure in the Myki pass setup screen extends the Kotlin stdlib's internal function-reference class just to keep a receiver. We want it, and its sibling closures, to be plain function types that depend only on public APIs. That way internal stdlib changes can't break them.

Right now MykiAddPassViewModelInitializeZonesClosure extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the bound receiver, the MykiAddPassViewModel class, the name "zoneSelectionChanged" and a JVM signature string. It also implements (MykiThumbnail) -> Unit, and invoke reads the inherited receiver, casts it to MykiAddPassViewModel and calls zoneSelectionChanged. The only thing the superclass is actually used for is storing that receiver. The reflective metadata (name, signature, owner) sits in an internal API for no visible benefit. I'll hold the receiver as a private constructor property, drop the superclass and the import, and keep invoke's cast and call the same.

An alternative would be to store a typed MykiAddPassViewModel directly. But the constructor takes Any and callers probably pass it that way, so I keep Any and the cast. This also keeps the ClassCastException behaviour for a wrong receiver. The zones, durations and onLogin/onCancel closures follow the same pattern, so they need the identical treatment. One thing is lost: these closures no longer carry the reflection and callable-reference metadata, or the equality behaviour that comes with it. Any caller that depends on that still needs a look. A test should check that invoking the closure forwards the exact MykiThumbnail to zoneSelectionChanged on the given view model.